Three list rows in the app do not reliably show what they are handed. A system-message list created with a set of messages should list those messages. A spending-detail row whose entry has no note should show an empty note, not the note of the row it was recycled from. A single-line menu entry given a left icon should show that exact icon beside its text. These lists back the personal-center screens, so stale notes or missing items and icons mislead users. Each case should hold, and a regression test should keep it that way.

The complaint is that three row types can show something other than the data they were given. For the system-message list, the symptom fits a constructor that takes a list of messages but probably does not put it into the adapter, so rows come up empty or from elsewhere. For the spending-detail list, the note field is probably set only when an entry has a note, so a recycled view keeps the previous entry's text. For the single-line layout, the drawable passed to addData is probably not the one placed on the text view, maybe swapped for a fixed resource. I need to read each class before I settle on the fix.

Each fix should be small and local. The message list constructor should keep the given messages and build its rows from them. The spending row's getView should always set txtvi_yuanyin, using an empty string when the entry has no note, rather than skipping the set. That is better than clearing the view when it is inflated, because a recycled view is not inflated again. The single-line layout should put the caller's Drawable as the left compound drawable on txtvi_common_single_line_text, so callers get exactly what they pass in. Other views in the project set their placeholder with a hard-coded numeric image id. Those should use R.drawable.defaultimage_null instead, which stays right when resources are renumbered.

Edge cases: a note that is null and a note that is empty should both end up showing as empty. The recycling path matters most, so the test should build a row for an entry with a note and then reuse that same view for an entry without one. A message with only a title still has to render its name field. The icon has to be the same instance, not just an equivalent one, to prove the passed object is used.

The test fits with the personal-center jobs in SettingsJobsTest. It opens the self-center activity to get a context. It builds a message list from one message titled 系统维护通知 and checks txtvi_specificmodels_name. It loads two spending entries, the first noted 会员年费, gets row 0, reuses that view for row 1 and expects an empty txtvi_yuanyin. Last, it adds a 使用帮助 line with the defaultimage_null drawable, loads the layout and asserts the left compound drawable is that same object.